When the app is navigated to a page number that does not exist in a book (for example page 99 of "hafiz"), the page screen does not handle it gracefully. Instead, it should show the app's general error message as a toast. Users who arrive by a stale or bad link should get clear feedback rather than a broken screen.

The page screen probably looks up the requested page by index in the book's page list. An index past the end either throws or leaves the screen with nothing to show. Other screens appear to report problems by showing the general_error string in a toast. Making the page lookup follow the same path keeps error reporting consistent and avoids a new, one-off UI for this case. That means the page view model or screen has to check the index against the book's page count, and probably reject negative values too, before it resolves the page. When the page is missing, it should surface the general error instead of rendering. Where exactly that check lives still needs a look.

The test should cover the end-to-end case. It starts MainActivity, drives navigation directly to "hafiz" page 99 through navigateToPage on the compose host's nav controller, and waits until ShadowToast's latest toast text equals the general_error string. That proves an out-of-range page reaches the user as the standard error message.